Logging and application-context access are imported from many different packages across the codebase: logging.Logger, log.Logger, o2.Logger, app.log.Logger and others. The context comes from assorted AppContextHolder variants. The goal is a single Logger and a single app-context source used everywhere, so behaviour stays consistent and the duplicate helpers can go.

In FaceNetBenchmark, loadPairs reads "pairs.txt" through AppContextHolder.get().assets and logs through logging.Logger. Other files use app.context.AppContextHolder.getContext(), z1.AppContextHolder.get(), or one of several Logger packages. That scattering is the problem. I'm pointing everything at reflectutil.Logger and at App.instance from com.talrobex.dorvizo.App. The other holder variants could also serve, but one entry point is simpler than keeping several alive. Here that means two import swaps plus replacing AppContextHolder.get() with App.instance when opening the asset. The pair-parsing logic, which splits each line on commas, stays as it is.

A few things need checking. App.instance must be set before any benchmark calls loadPairs, or the asset read will fail. Every call site should use a method that reflectutil.Logger actually provides, such as Logger.e with a tag and a message, which I still need to confirm. Files not yet touched need the same swap. A test should pin down that loadPairs still returns the parsed pairs from the asset, and that a second call returns the cached list.